Robolectric tests that open screens or start services leave them running after the test finishes. Their event subscriptions, layouts, image loads and timers keep acting on the main looper and EventBus, so work from one test can run while the next test sets up. This makes the suite order-dependent and flaky. Every test should end with the screens and services it opened shut down, the way leaving them in the app would.

In ThirdServiceTest, screens are built with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. tearDown only stops the API server. Services started through Host.startRecorded are handed back the same way and are never destroyed. Robolectric keeps one default EventBus for all tests, so a CContainerActivity left open here still hears events posted in a later test. Host.freshEventBus exists to mitigate that, but callers have to remember to use it.

I want Host to open screens itself and keep each ActivityController. It also records each service it starts. Host.close() then pauses, stops and destroys every screen, calls onDestroy on every service, clears both lists, idles the main looper so queued work runs now and not during the next setup, and resets the EventBus. With close() handling the reset, freshEventBus can become private. In this file both buildActivity call sites, including the one for the notification's target activity, go through Host.open, and tearDown calls Host.close() before server.stop() and now declares throws Exception. The other test classes get the same teardown, except CUserRegisterActivityTest, which keeps Screens.close. Some of them open screens via Screens.open and call Screens.close, and it probably needs a look whether screens opened that way are tracked by Host.close too. A test should confirm that an activity opened in one test no longer receives EventBus posts or runs callbacks in the next.